The personal-update view holder no longer compiles against the current view-holder base class and ViewDecorator. It reads the bound item through a name that is no longer right, and it applies its rounded dark-gray background with a call that is no longer available. It needs updating so the holder builds and keeps the same click and background behaviour.

Today the holder wires the avatar click to handleUserClick(getUsers(item).first()). The whole-item click maps through mapNonNull { item } into bindUpdate. The 12f dark-gray corner fill goes on with applyTo. The same refactor appears in the sibling holders: the refer holder and TipCardLargeViewHolder now read the bound model as data. ViewDecorator calls across the app now end in bind rather than applyTo or applyCorner, and use setRadius rather than radius or cornerRadius. So I rename the accessor to data and swap applyTo for bind, and keep setRadius(12f) and the colour as they are.

The behaviour has to stay the same. mapNonNull still drops clicks that arrive while nothing is bound. The avatar click still calls first() and throws if getUsers returns an empty list, as the comment warns; I am not fixing that here. I still need to check that data has the same nullability and lifetime that item had. A test should check that clicks before binding are ignored, and that the decorator gives the 12f corners.